The order screen still points at the old ad and cart helper locations, which the other screens have stopped using. Its entry interstitial and its good quantity flag also use names that no longer exist. The screen should build again and show the interstitial on entry, as the order detail screen does.

OrderActivity imports AdManager and CartManager from app.common.util.manager. In initData it calls AdManager.getInstance().loadAd(this, 11, "进入填写订单页面插屏", null) to show the entry interstitial. In initView it sets isShowNumShow on each good before the list reaches GoodAdapter. The other screens now import AdManager from app.ui.ad and CartManager from app.ui.util. The AdManager there offers showAd for an interstitial over an activity and showFeedAd for a feed ad in a container. It has no loadAd. GoodAdapter now hides or shows the quantity row using the good's showNumShow. Left as it is, this activity probably won't compile, and the quantity controls would not appear.

I am only pointing the imports at the new packages, switching the call to showAd with the same position and name, and renaming the flag. The flag still has to be set in the forEach before the adapter gets the list, so every row binds with it already on. showAd is the right call rather than showFeedAd because this is an interstitial. I should check that nothing else still references the old manager packages. A check should confirm that opening the order screen requests an interstitial at position 11, and that every item shows the quantity − and + controls.